TransactionLimitModel's fields carry an annotation whose meaning is unclear, so the server keys CategoryName, Total_Limit, Fees and Bill_Limit probably never reach categoryName, total_Limit, fees and bill_Limit when a response is parsed with Gson. The JSON mapping should be explicit and standard, matching the other models.

Each constructor property of TransactionLimitModel is tagged with setProductQuantityAllow and the server key. What that annotation does is unclear, and it is probably not something Gson reads. Gson's default naming would look for keys like "categoryName" or "total_Limit", which differ in case from what the server sends, so these fields would likely stay at their empty-string defaults. I am annotating each property with Gson's SerializedName and keeping the same key strings. That is the annotation Gson actually honours. I am not renaming the Kotlin properties to fit the JSON, because callers rely on the current names.

The import of parseOrbitResponse and the rest of the class body stay as they are. Only the setProductQuantityAllow import goes. The same swap is needed across the other models, such as PaymentCode, KTradeData and the autoLoan classes. I should also search for any remaining uses of setProductQuantityAllow. A test should deserialize a JSON object with those four exact keys and check that every field is filled. It should also check that serializing writes the same keys back.